The user repository should no longer start itself whenever it's first touched. The home screen should start it instead, so sign-in and account state get set up at a clear point in the app's lifecycle. The account tests must still exercise sign-in the way real users reach it.

Today the test helper signIn builds LoginActivity directly and drives it through the sign-in picker. The tearDown resets UserRepository.instance to null, so each test starts from a blank repository. The login flow probably relies on that repository already being running. Once startup moves to the home screen, a test that opens LoginActivity on its own would find nothing initialised and fail, or quietly behave differently from the real app.

I won't have the test start the repository itself. Instead I'll have signIn first build and set up NewMainActivity with Robolectric, because that mirrors how users reach login in practice and exercises the real startup path. Other tests that touch UserRepository without signing in probably need a look too, as do the code paths in LoginActivity, ProfileActivity and PremiumActivity that assume the repository exists. The tests should confirm that sign-in still produces a signed-in user after the home screen starts the repository.